NoteDao no longer compiles. It still builds note photo rows with the constructor parameter names `uri` and `noteId`, but the photo entity now uses different names. Inserting a note with its photos, and updating one, must build those rows correctly again so notes and their photos are saved.

In both the insert-with-photos path and the update path, NoteDao maps each photo URI to a NotePhotoEntity using the named arguments `uri` and `noteId`. Insert first calls insertNote and uses the id it returns. Update uses note.id after deleting the old photos and updating the note. NotePhotoEntity's constructor now takes `photoUri` and `idNote`, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values and the order of the calls stay as they are. I keep named arguments rather than switching to positional ones, so a wrong parameter order cannot slip through silently.

An empty photo list still reaches insertPhotos, which is intended. Beyond this file, I should check that the column names in any queries on the photo table still match the renamed fields. That probably means the queries that read photos back or filter them by note id. A test should insert a note with two photos and confirm that each stored row carries the returned note id and the right URI. It should then update that note with a different set of photos and confirm that only the new rows remain, linked to note.id.